The appointment detail screen, its actions creator, its store and the self-service payment list all name their actions and store events with bare string literals such as "request_start", "common_fail", "get_patient" and "prepay_order", repeated in each file. A typo in any copy compiles fine but silently stops the screen from reacting: no spinner, no toast, no refresh. We want every action and event type to come from one shared, named definition, so that dispatchers, stores and subscribers agree by construction and renames happen in one place.

Today `onStoreChange` in this activity switches on raw strings. "request_start" and "request_end" toggle loading. "common_fail" toasts the payload. "cancel_subscription" replaces `mSubscriptionRegisterInfo` with the store's copy and redraws. "prepay_order" hands the order to `go2Pay`. "query_sub_detail" takes the bean from the event, backfills `register_id` from `id` when it is null, and redraws. "get_patient" fills the card and phone fields. The same literals are typed again in `AppointmentDetailActionsCreator` when dispatching and in `AppointmentDetailStore`, both to match the action and to name the emitted event. Nothing ties these copies together, so a mismatch only shows up at runtime as a screen that does nothing.

I'll reference constants grouped by domain: generic request and failure types under `BaseActions`, appointment ones under `AppointmentActions`, and patient ones under `PatientActions`. `SelfAutListActivity` also gets a patient constant for "get_unpayed". Java `case` labels need compile-time constants, so these must be `static final String` fields initialised with literals. I'll keep each value identical to the string it replaces. Any sender or listener I don't convert in the same pass then still routes correctly, and the event bodies keep their behaviour. I also have to make sure no two constants used in one switch share a value, or it stops compiling. Where a name shifts from the old string, as with "prepay_order" becoming a create-prepay-order constant, only the identifier changes, not the value.

The creator, the store and the activity need converting together, plus the other subscribers such as `SelfAutListActivity`. Other stores and creators that still use literals probably need a look too. A useful test dispatches each action through the store and asserts the emitted event type equals the matching constant. It should also pin the constant values to their current strings, so a careless rename fails loudly.